The InformationView state class is written against a viewstate API with unclear names: base classes and strategies under d.b.a.o, and calls like mViewCommands.a(command).beforeApply(mViewCommands.a, command). It does not match the Moxy library (com.arellomobile.mvp) that the presenters and views rely on. It should build against Moxy's real MvpViewState, ViewCommand and ViewCommands API.

Every view call must still be recorded, delivered to each attached view and handled by the same kind of strategy. Until the sibling view-state classes agree on one library, the presentation layer cannot compile as a whole.

Today each InformationView method builds a command object and then calls mViewCommands.a(command).beforeApply(mViewCommands.a, command). It returns early when hasNotView() is true, forwards the call to every view in mViews, and finally runs the matching afterApply through the same a(...) lookup. The commands pass a tag and a_2.class to the ViewCommand constructor. The exception is ShowLoadingIndicatorCommand, which uses the project's AddToEndSingleByTagStateStrategy. Apart from AddToEndSingleByTagStateStrategy, everything is imported from d.b.a.o and d.b.a.o.d. What a(...) and the field a stand for is unclear. It reads as "resolve the strategy for this command" and "the stored command list".

The problem is that none of this lines up with Moxy's API. Moxy's ViewCommands already offers beforeApply(command) and afterApply(command). Those methods resolve the strategy from the command's class and pass the internal command list themselves. I could write a helper that mimics the a(...) lookup, but that would duplicate what the library already does and keep a call shape nobody can read. So each pair of calls becomes the single-argument form. The imports move to com.arellomobile.mvp.viewstate, and the class keeps extending MvpViewState<InformationView>.

The a_2.class strategy has to become a real Moxy strategy. The file's own comments set the "a_2 commands" apart from the tag-based loading strategy. The sibling state classes being migrated alongside this one, such as SelectGenderView$$State and OrdersHistoryView$$State, map d.b.a.o.d.a_2 to OneExecutionStateStrategy. I am using the same mapping so every class agrees. The comments on setSelectedCity and showNotifications talk about replaying on reattach and restoring the toggle. I still need to check them against how OneExecutionStateStrategy treats the queue after delivery, and not assume they stay accurate.

The early-return check is called hasNotView(). Moxy's MvpViewState probably does not supply it. I am adding a small private hasNotView() that returns true when mViews is null or empty. That keeps every method's shape intact. The alternative is to inline the null and empty check in seven places, which is noisier and easier to get wrong. The loading command keeps AddToEndSingleByTagStateStrategy and its import does not change. That class probably has to implement Moxy's StateStrategy for the single-argument beforeApply to accept it, so it needs a look.

The same conversion has to happen in the other state classes. MenuView$$State is one of them, and there the base class itself is a_2 rather than MvpViewState, so its superclass changes as well. The others are SelectGenderView$$State, OrdersHistoryView$$State and further ones. A mix of old and new types would not compile together. The build also has to depend on the Moxy artifact.

A test should pin down several things. First, a call made with no view attached is still recorded and reaches a view that attaches later, according to its strategy. Second, with views attached, each one receives the call exactly once, with the right argument. Third, commands under OneExecutionStateStrategy are not replayed to a view that attaches after delivery. Fourth, repeated showLoadingIndicator calls leave only the latest one under its tag. Finally, both showRequestUnknownError overloads share the "showRequestUnknownError" tag but dispatch to the matching String or int method through their separate command classes.